On the flow case detail screen, a repair case can come back from the server with an action button whose step type this app does not recognise. Tapping such a button must not close the case screen or send the button action to the server. Nothing guards that behaviour today, so it could silently break. A regression check is wanted that keeps the case open and untouched.

The detail screen builds one view per entry in the case's buttons list and handles a tap according to the button's flowStepType. I still need to check how that handling treats a type it has no branch for. If an unknown type falls into a default path, it could call /flow/fireButton or finish the activity as if the step had completed. Either would hand the case off or hide it from the user for an action the client does not understand. I am not changing the handling, so the job is to pin down what an unrecognised type must produce. I use "hand_over_step" as the unknown type, on button id 63, on an otherwise ordinary repair case: moduleId 20100, status 2, a node type of ACCEPTING, opened from the TODO list.

I write it as an end-to-end test through FlowCaseDetailActivity, like the neighbouring tests, rather than calling a dispatch method directly. That way the real button inflation and click listener are covered. The test waits until button_container has exactly one child, then clicks it and idles the main looper so any posted work runs. It asserts two things: isFinishing() is false, and the existing fired() helper counts zero requests to /flow/fireButton. It then destroys the controller.